The all-courses screen's sort panel fails to build. Its course beans have moved to the basic course package, but the panel still imports CoursePropertyBean and CourseSortBean from the old business bean package. The panel should compile and work again with the shared beans.

This fragment is probably the sort panel of TotalCourseActivity. It imports CoursePropertyBean and CourseSortBean from com.zenrelin.ahaschool.business.bean. Those classes now live under basic.business.course.bean. CourseConfigBean now declares its sort_list with that CourseSortBean. ConfigInfoManager.getCourseConfig fills that list, and the activity's new setSelectedSortBean takes the basic CoursePropertyBean. The old imports point at the wrong types, so the fragment cannot hand its choice to the activity.

I could keep copies of the beans in the old package and convert between them. That adds a second model for the same thing. Repointing the two imports is simpler, and the filter fragment is getting the same treatment. The field names the fragment relies on (name, value, id) still need a look against the basic beans, and so does CourseSortAdapter, which probably needs the same import change. A test should check that choosing a sort item selects the category whose id matches the item's value. With no category_list, sort_list stays null, and the fragment should cope with that.